The sex picker listener for the star authentication screen is typed against an unclear interface, `c.m.a.c.f_2`, whose callback is named only `a`. It should use the popup library's readable select-listener interface, so the picker code is understandable and matches the other sex pickers being moved to that library.

Today `SexPickerListener` implements `c.m.a.c.f_2` and overrides `a(int pos, String sex)`. When a choice is picked, it writes the label into `activity.mSex`. It then maps the 0-based picker position to the 1-based stored sex code. That mapping is sound. The problem is the contract: the interface and method names say nothing. The sibling listeners (`SexPickListener` in two places, `AddStarSexPicker`, `EditUserInfoSexSelectListener`) and the activities that show them are moving to `com.lxj.xpopup`. Those activities now build the popup with `XPopup.Builder.asCenterList(...).show()`, and that expects an `OnSelectListener`.

I implement `com.lxj.xpopup.interfaces.OnSelectListener` directly and rename the override to `onSelect`. I don't wrap the old interface in an adapter, which would keep the unclear name alive. The method body stays exactly as it is. Whatever in `StarAuthActivity` shows this picker probably needs the same switch to the XPopup builder, and I still need to check that. A test should confirm that `onSelect(0, …)` sets the label and maps to sex code 1, and that position 1 maps to 2.